The base adapter for our paged lists is named `LoadMoreAdapter3`. The name says nothing about what the class does, and the "3" only hints at earlier versions. It should get a name that says it is a load-more adapter that also tracks selection and checked state. That would let readers of the adapters, fragments and diff helpers know what they are working with.

`BaseItemAdapter` extends `LoadMoreAdapter3<CheckableItem>`. Per its own KDoc, that base supplies the load-more footer and the checked state, and it calls `onItemBound` when an item is clicked outside selection mode. The name hides all of that. The binding code already passes `isChecked` and `isSelectionMode` to delegates, so selection is a real part of the class's job. `SelectableLoadMoreAdapter` names both roles: selection and the load-more footer. I am keeping this a pure rename. The class's behaviour, its generic parameter and `onItemBound` stay the same, so no call site changes meaning.

The rename reaches every place that names the type. That covers `BaseItemAdapter`'s supertype and its KDoc links, the `createAdapter` return types in the activities and fragments, `PullDownListenerBase`, `DiffCallback`, `ItemDiffCallback`, the `submitListWithDiff` and `submitListWithPayloadDiff` extension receivers, and the imports. I still need to grep for leftover references in comments, in other modules and in any reflection or proguard rules. No new test is needed. The check is that everything compiles and the existing list and selection behaviour still works.